On the invested-value returns card, a return row whose value is missing in the current data keeps showing text from an earlier binding. Since the card is recycled, this can show a stale or wrong return. Missing returns should leave their row blank.

In the bind code, each of the three return rows, totalReturnsValue, oneDayReturnValue and royaltyReturnsValue, is set through setProfitLossText only when totalInvestmentReturn, oneDayReturn or royaltyReturn is non-null. When one is null, nothing touches its view. Epoxy reuses holders, so that TextView still holds the previous model's text. I want to add an else branch for each row. The quickest fit with the existing `?.let` style is an elvis `?: run { ... text = "" }`. One caveat: if the let lambda's last expression could return null, the run block would also fire. setProfitLossText probably returns Unit, so it shouldn't, but I'll check that.

setProfitLossText may also set a text colour or drawable, and clearing the text won't reset those. With empty text that probably doesn't matter visually. A test should bind a model that has all three returns, then rebind the same holder with each return null, and check that each row's text is empty while the invested and current values still update.